The API-level checks in this background/notification helper class compare Build.VERSION.SDK_INT against bare integers: 26, 28, 30, 31 and 33. A reader has to know from memory which Android release each number is, and a typo in one of them would go unnoticed. I want every one of these comparisons to use the named Android version codes instead. Each check must stay exactly as it is, so behaviour on every device is unchanged. Readers and lint should be able to see at a glance which release each branch targets.

Several methods in AlparArkaPlan gate on the SDK level with raw numbers. The exception-naming helper checks SDK_INT >= 31 before the instanceof test against ForegroundServiceStartNotAllowedException. The notification bitmask code checks < 33 for the POST_NOTIFICATIONS runtime permission and >= 26 for the "alpar_guc" NotificationChannel lookup. The background-restriction query returns 0 below 28. The settings-intent builder uses >= 26 for ACTION_APP_NOTIFICATION_SETTINGS. The diagnostics string appends the restriction state from 28 up. oncekiCikis returns an empty string below 30. All of them work, but the numbers carry no meaning on their own. Some comments help (API 31, API 33), but others such as "arka plan kısıtı yok" on the 28 check don't name the release.

Nothing is broken. The need is readability and consistency. The fix is to use the constants from Build.VERSION_CODES, which are compile-time ints with exactly these values: O is 26, P is 28, R is 30, S is 31 and TIRAMISU is 33. Because they are inlined at compile time, the bytecode comparison is the same as before. No runtime behaviour changes, even on devices older than the release a constant names. Lint's NewApi check understands these comparisons either way, but the named form is what it and most Android code expect, which makes the guards easier to audit.

I considered alternatives. One is wrapping the checks in small helper methods. That adds indirection without value for seven isolated checks, and it can hide the guard from lint's flow analysis around the ForegroundServiceStartNotAllowedException class reference. Another is local static final constants, which would just duplicate what the framework already provides. I keep every operator as it is: the < stays <, the >= stays >=. Strict versus inclusive bounds matter here. For example, POST_NOTIFICATIONS must be treated as implicitly granted only below 33, not at 33. So I map each number to its exact codename and nothing else.

The edge case to watch is compile SDK. VERSION_CODES.TIRAMISU only exists if the project compiles against API 33 or newer. The code already references ForegroundServiceStartNotAllowedException, an API 31 class, so compileSdk is probably at least 31. I still need to confirm it is 33 or above in the build configuration. Other files may also use raw SDK numbers. This task is scoped to this class, but a quick search would show whether the same cleanup is worth doing elsewhere.

For testing, the goal is to prove nothing shifted. A unit test under Robolectric with @Config(sdk = ...) can pin the boundaries. oncekiCikis should return "" at 29 and attempt the lookup at 30. The background-restriction method should return 0 at 27 and query at 28. The notification mask should set bit 1 without asking at 32 and consult checkSelfPermission at 33. The exception-name helper should report the simple class name for an ordinary exception on any level. Checking values just below and at each threshold catches any operator or constant mistake.